The test that streamed assistant text shows once never covers reasoning output. Reasoning also arrives in streamed chunks, so a rendering bug could duplicate or leave stale partial text and still pass. The test should check that reasoning, like assistant text, is shown only once as it grows.

Right now `streamed assistant text is shown once` renders only `AgentAssistantText`. It waits for "Hel", updates the content to "Hello", and asserts that exactly one node contains "Hel". `AgentReasoning` is never driven through a partial-to-full update, so any duplication in how it renders growing content would go unnoticed. I'd rather extend this test than write a near-copy. Both components share the same streaming concern, and rendering them together also checks that one doesn't interfere with the other.

I'll hold the reasoning in a second `mutableStateOf`, starting from the existing `reasoning` fixture copied with content "Thin". Both components go inside a `Column`, which needs its import. After updating both states I wait for "Hello" and "Think". Then I assert that the substrings "Hel" and "Thin" each match exactly one node, which rules out both a stale partial and a duplicated render.